Mystic code items are meant to carry their own inventory that players can open and use, but the mod never sets up the per-item storage or the screen to open it at startup, so the feature does not work. Mystic code items should hold items and open their inventory screen.

The mod constructor already wires up item registration through ModItems and the GrowSwordItem listeners on NeoForge.EVENT_BUS. After that it hooks ServerHandler::serverTick and then does client-only setup behind FMLEnvironment.dist.isClient(). Nothing registers storage for mystic code items or a handler that maps a GUI request to the right container and screen, so those items cannot be opened. I put both registrations in the constructor next to the existing item wiring, outside the client check. The handler has to exist on both sides, because the server builds the container and the client builds the screen. I use fully qualified names, as the ModItems line already does, and place the new classes in a separate mysticcode package under items.

These two calls go through net.minecraftforge classes, CapabilityManager and NetworkRegistry, while everything else here uses NeoForge. I still need to check that those classes are on the project's classpath and that the calls behave as I expect. The provider and GUI handler classes themselves, and the mystic code item that opens the GUI, also have to be written. A test should confirm three things: items placed in a mystic code survive a save and reload, using the item opens its screen, and a dedicated server starts without loading client classes.